When a stored session cookie's lifetime runs out, the app still treats the user as signed in and keeps sending the cookie. Cookies the server sends already expired are also kept instead of cleared. Expired cookies should count as gone, so launching with one shows Sign In.

Right now the cookie jar ignores `expiresAt` entirely. `saveFromResponse` puts every cookie into `store` by name, including ones the server sends already expired, which is how a server clears a cookie. `loadForRequest` filters only on `matches(url)`. `value` and `hasSession` read straight from `store`. So a `sessionId` past its expiry still makes `hasSession()` true, and the app skips sign-in.

I'll apply the same expiry check everywhere. On save, a cookie whose `expiresAt` is at or before now removes the stored entry instead of replacing it. `loadForRequest` and `value` return nothing for a cookie whose `expiresAt` is not after now. `hasSession` goes through `value` so that logic lives in one place. I considered pruning expired entries from `store` at read time, but filtering on read keeps the `@Synchronized` getters free of side effects and of `persist()` calls. Expired entries stay on disk until they are overwritten or cleared. The test stores a real session with a one-second lifetime, waits past it, and expects Sign In.